The code that exits connected manual-cast players gets the map of registered player views from a general-purpose shared-config holder. Player-view tracking should instead come from a place dedicated to it, so ownership of that shared state is clear. The exit behaviour should stay the same.

Right now exitConnectedManualPlayers in GlobalChromecastImpl calls SharedConfig.valsafenViewSharedContext().getTpvMap().values() and walks each ValsaFenView. For each one it reads the Cast, and it only acts on players that are already connected. The class that owns the view registry is being renamed to PlayerViewRegistry, which describes what it holds better than SharedConfig did. Alongside this, other call sites are moving to plainer accessor names, such as getHero and getTabs. This method keeps the same accessor chain, valsafenViewSharedContext().getTpvMap(), and only switches the import and the class it calls. That keeps the change mechanical: the loop body and the connected-only filter stay as they are.

Every other reference to SharedConfig across the project still needs a look and a switch to the new class, or the build will fail. A test should register several views with mixed cast states, some connected and some not, with MANUAL and non-manual strategies. It should assert that only the connected manual players exit, the same outcome as before.